The player's transport row has previous, play/pause and next buttons, but the playback controller offers no way to act on them, so they do nothing. Pressing them should go to the previous or next item and pause or resume the stream. A paused choice should also hold when playback next starts.

PlaybackController owns the ExoPlayer in its player field. That field can be null, and the class already reads it into a local before use, as seekTo does. It keeps a paused flag, but nothing in the UI flips it. The buttons reach the controller through MethodReference, which until now only handles kind 3 among its no-argument actions and throws on anything else. So I am giving the controller three public methods, skipPrevious, skipNext and togglePause, for kinds 17 to 19 to call by name. MethodReference passes unknown kinds on to its base class. The mapping from kind to call probably lives there and still needs to be written. I could rebuild the prev/next logic here with item indices and live offsets. Instead I defer to seekToPrevious and seekToNext, which already handle restarting the current item and jumping to the live edge.

togglePause flips paused first, even with no player, so a later start keeps the choice. I am assuming startPlayback reads the flag, and I need to check that. Tests should show the calls do nothing when player is null, and that the flag persists across a restart.